Search code reaches JSON decoding and scope creation through a `HttpUtils` object whose helpers overlap: `readJson`, `readJsonBody` and `parseJson` all turn a response into JSON. Callers should use one consistent, idiomatic way to read a response body, so the duplication stops spreading.

Right now `LoadSearchPageJob` fetches from `/api/v2/search/` through `API.fetch`. It passes the response to `HttpUtils.readJson`, then hands the element to `d_2.J` to build the page. Its sibling search jobs do the same work with `HttpUtils.readJson`, `HttpUtils.readJsonBody` or `HttpUtils.parseJson`. That makes three names for one operation across the search package. `HttpUtils` is also the only thing these files import for this work, together with `createScope`, `runWithMutex` and the shared `json` instance.

I'm moving these helpers to top-level functions in `com.mitevel.falcon` and making `readJsonBody` an extension on the response. Callers then read `response.readJsonBody()`, and each file imports only what it uses. In this file that means swapping the `HttpUtils` import for `readJsonBody` and changing the one call site. The null chaining and the `isActive` check after the fetch stay as they are.

One thing still needs a look: whether `readJson` and `readJsonBody` behave the same on a non-JSON or empty body, since this caller used to go through `readJson`. A test should check that a malformed body yields null, so the `?.let` chain stops before `d_2.J`.